The nearest-city lookup in NearestStopFinder still goes through the old map repository layer. It reads `model.repositories.mapRepository`, casts it to `MapRepositoryImpl`, and calls `buildMapItem` and `computeCenter`. The rest of the app is moving map access to the sync layer's map repository, which the view model exposes through `cityExport`. Until this finder moves too, it stays tied to the old implementation. The finder should build each city's map data and centre through the same repository the other screens now use. Picking the nearest city and the fallback to `selectCity(0)` should work as they do now.

Today the finder works like this. If the collection is null or empty, it selects city 0. If there is more than one city, it uses the first city as the seed. It builds that city's map item with `buildMapItem(firstItem, null, language)` on `MapRepositoryImpl`, takes its centre with `computeCenter`, and measures the distance from `origin` with a single reused `Location`. It then loops from index 1 to the end of the list, keeping the closest city. Every lookup goes through `model.repositories.mapRepository`. That is the part to replace, because the sync-layer `MapRepository` now offers `loadMapData(listItem, selectedFeatures, region)` and the view model exposes it as `model.cityExport.mapsWorker`.

The simplest route is to change the import to `app.sync2.MapRepository` and cast `mapsWorker` to it. Then `buildMapItem` becomes `loadMapData` and `computeCenter` becomes `computeMapCenter`. The old call passed `null` for the second argument. The new signature takes a `List<Int>` of selected features, so I pass `emptyList()`. `loadMapData` filters the map features by that list before handing them to the tags loader, so an empty list means the tags loader gets no features. The language argument stays `UiUtils.loadLanguage()`. I keep the seed-then-loop structure and the reused `Location` so the distance logic does not change.

The edge cases are an empty city list, a single city, and a tie in distance. They still need checking, because only the data source changes. The signup coroutine and `LoadMapsCoroutine` move to the same repository as part of this work. A test should check that the finder returns the same nearest index as before for a fixed set of city centres and an origin.